The ten-minute watch milestone in the living room screen fires at the wrong time. It uses a duration that does not match the time the user actually spent watching in this session. Both branches, business type 2 (show) and the regular live stream, should add the real watch span to the stored first-day total.

Right now each branch reads the stored first-day watch time from the "home_preference" preferences. For business type 2 that is "first_date_watch_livingshow_time", and otherwise it is "first_date_watch_living_time". Each branch adds liveDuration and checks the sum against 10 * 60 * 1000L before putting fb_success into a Bundle. The trouble is that liveDuration probably describes the live stream itself, not how long this viewer has been watching, so the threshold check is measuring the wrong thing. The span the user actually watched is pauseTime - resumeTime, so I'll add that to the stored total in both branches instead.

I'm not redefining liveDuration, because other code probably relies on its current meaning. I still need to look at how pauseTime and resumeTime are set. Both have to be valid at this point and pauseTime must be at least resumeTime, or the difference goes negative. A test should check that the event fires only once the stored total plus the watched span reaches ten minutes.